The game has three lifecycle and timing faults. The 60 FPS loop keeps ticking after the activity is destroyed, so a closed window keeps running game code. On a slow device, a frame drawn before the background image loading finishes should draw nothing. The view must then get a fresh frame once the images are in, and not stay stale until something else redraws it. A bird that hits a pipe and leaves the top of the screen in the same tick must keep its run's score in menuScore. The tests should pin all three down.

Today MainActivity creates a local Timer in onCreate and schedules the tick at a fixed rate of 1000 / 60 ms. Nothing ever cancels it, so the loop outlives the activity. I plan to keep the Timer in a field and cancel it in onDestroy. In the test I need the ActivityController and not only the activity, so launch keeps the controller and takes the activity from it. The existing loop test already shows that an idle tick puts birdY back to 0.5. After pause().stop().destroy() I can set birdY to 0.2 and check that it stays there. A tick may already be running when cancel is called, and cancel does not interrupt it. So I sleep briefly before writing birdY, then sleep again before asserting.

The images load on a thread started in the GameView constructor. The test and the GameHost helper both spin until images has 21 entries and the last one is non-null. That check reads a plain array field across threads and depends on the fill order. A volatile imagesLoaded flag, set once loading is done, is a clearer signal. I use it in launch through the existing field reflection helper. onDraw should return early until the flag is set. The loader should probably post an invalidate when it finishes, so a skipped frame is followed by a real one. Once that holds, GameHost no longer needs its own wait loop and can drop it along with its Field and Drawable imports. Waiting by hand there would only hide a missing invalidate.

To test the slow path I can't rely on the activity's own GameView, because its images are already loaded by the time the test runs. Instead I build a second GameView on a ContextWrapper whose Resources block in getDrawable until a CountDownLatch opens. That holds the loader at its first image. Then I add the view to the content root, lay it out at 1080 by 1920, and draw it. That draw must not throw on the empty images array. Next I clear the invalidated flag, release the latch, wait for imagesLoaded, and idle the main looper. Two checks follow: the view was invalidated, and a fresh draw shows the TITLE colour at the title position. Since the test reassigns view, the field helper reads imagesLoaded from the new view.

The third fault is in the tick. A pipe collision runs the game-over steps and moves score into menuScore. The out-of-bounds check below then runs whenever birdY is above 1.0 or below -0.05, so the same tick can take the game-over steps a second time. That probably leaves menuScore without the run's score. I plan to guard that check with gameRunning, so it only fires if no collision has already ended the run.

Testing this needs control of the bird's height, so startWithPipeAtBird gets a birdY argument. It sets view.birdY after the second tap and puts the pipe's gap relative to that value. The existing callers pass 0.5 to keep their behaviour. touchingEitherPipeEndsTheRun gains a case with the bird at -0.045 and the gap centred 0.5 below it. The bird is rising there, so the same tick should take it past -0.05 and into the pipe. menuScore must still be 3, and birdVelocity must still be positive.

One more race sits in the touch handler. The Timer thread sets playerDied before playerDieDate, so a touch in that window could find the date unset. A null check treats that touch as inside the 500 ms grace period. I'm not writing a test for that window, since it is too narrow to hit reliably.